Several adapters and activities still cast the results of findViewById and other already-typed calls. Current toolchains flag these casts as redundant and clutter the code with warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and lint stays quiet.

In ChapterChooserAdapter, getView and prepareView both cast the result of view.findViewById(R.id.ChapterChooserItemText) to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing and is reported as redundant. I drop it in both places. What the adapter does does not change, because the lookup returns the same object either way. The firsttime colouring and the localized-name check stay as they are.

The same cleanup belongs in the other files that still have such casts. In BookChooserAdapter these are the tvChild, tvGroup and subgroup layout lookups and the CacheBook casts on getGroup, which probably already returns CacheBook. MainActivity has its view getters, where the now-unused ViewGroup import goes too. Chapter has an Integer cast on getParagraphIdAt. This only compiles if the SDK level provides the generic findViewById, so I check the build still succeeds. No behavioural test is needed beyond the existing ones still passing.